The info screen crashes when the detail request fails. A failed request leaves nothing to parse, and the screen then tries to fill its views from data that does not exist. The like button also says "点赞成功！" even when the request failed or the server did not answer OK. A failed load should not crash the screen, and a failed like should be reported as a failure.

Right now the loader passes `url` straight into `new JSONTokener(url)`. If the HTTP fetch failed, `url` is probably still null, and a null string there is likely to throw before the JSONException catch helps. Even when parsing fails inside the try, `js` stays null. The handler for `msg.what == 1` still hides the spinner, shows `ScrollView1` and calls `info()`, which probably reads fields from `js` and crashes. I guard both places. I pass an empty string when `url` is null, so the parse goes through the existing JSONException path. In the handler I call `info()` only when `js` is non-null, and I still swap the loading view so the spinner doesn't hang.

In the like handler, any exception or a status other than SC_OK falls through to the success toast. I track success with a local flag that is set only inside the SC_OK branch. If it is false, I show a failure toast and return. I don't move the toast into the try, because the connection shutdown in `finally` should stay as it is. To test: a null or failed fetch should not crash, and a like that gets a non-200 status or an exception should show the failure message.